The call test's two "call ended" checks wait up to 20 seconds. The app closes the incoming-call dialog on its own after about 19 seconds and leaves the dial-up screen after a 20-second timeout. So these checks can pass even when the app ignores the CALL_END push. They should only pass if the push itself ends the call.

Right now, after the friend sends CALL_END, the test calls driver.runUntil for up to 20000 ms in two places. The first waits for isIncomingCallDialogShowing to turn false. The second waits for getCurrentItem to return to 0 after the friend rejects my outgoing call. Both screens also go away on their own: the incoming dialog after about 19 s, and the dial-up wait after 20 s. With a 20 s wait, the assertion can't tell a handled CALL_END from a plain timeout, so a broken push handler would still pass.

My fix is to cut both waits to 10000 ms and add a comment on each naming the timeout it has to beat. That keeps the test checking the push path. I'm not stubbing or shortening the app's own timers, because that would mean touching app code or clocks just for a test. 10 s still leaves plenty of room for the backend round trip. The earlier waits that take the dialog and the call screen up stay at 20 s, because there no competing timeout can fake a pass.